The wallpaper model used across screens has drifted out of step. The day-rank list still builds it with a long list of old fields, and the beauty detail screen uses yet other field names. Both need to compile against one consistent wallpaper model again.

In DayRankFragment, each ranking record becomes a BaseWallpaperModel through a long constructor call. It passes url1 from the record's urls, and it fills empty strings, -1 and false into url2, keywordId, id2, imageWidth, music, imageIsLoaded, categoryId, weAlbumId and collectTime. The only real data in that call is urls, name, id (turned into a string), type and collectNum. BeautifulDetailActivity builds the same class with title and drawableId, so the two call sites disagree on the model's shape. I'm moving to one slimmer model with a single url, plus name and classifyImage for the label and static image.

Here I keep only the fields backed by record data and name them url, name, id, type and collectNum. I rely on defaults for everything else. Those defaults, and whether any adapter or detail code still reads url1, url2, weAlbumId or collectTime, need a look. A test should check that a ranked record maps its urls, name, id, type and collectNum correctly.